The family list on the account screen loses people. When several people are registered to the same shop, only the last one shows up under that shop. Everyone registered to a shop should appear under it, in the order the server lists them, so users can see and manage all of them.

Right now each parsed entry gets a fresh chiledDatas list holding just that childData. That list is then put into familyMap under shopName. A later entry with the same shopName overwrites the earlier one, so every group ends up with one person, the last one for that shop. The comment even admits this replacement happens. The fix is to reuse the existing group: if familyMap already contains shopName, take that list, otherwise start a new ArrayList, then append childData and put it back. I don't need to re-sort, because appending keeps the entries in server order within each shop. The cast to ArrayList<FamilyUserData> depends on what familyMap's value type is declared as, so I should check that.

Two things are worth noting. The same person can appear under two shops, and that is fine. Group order follows whatever map type familyMap is, which I should confirm. FamilyCamActivity is gaining a child-click delete that calls requestTask108 with the child's shopId and userId, and that only makes sense once every child is present. A test should check the shown list: each shop title followed by all of its people, including a shop with two people, and that deleting one of them works.